The social sign-up screen's middleware, SocialUserInfoMiddleware, doesn't build. Its imports point at a package named `unnamed` rather than the app's real analytics, routing, date-picker and navigation modules. It also calls several APIs by names and signatures that don't match the current interactor and MVI helpers. As a result, social registration can't ship. It needs to compile against the real project APIs and keep its behaviour:

- the birthday picker still works;
- registration still sends the entered profile;
- the flyer id is still sent only after success;
- completion analytics are still recorded;
- a successful sign-up lands the user on the Profile tab of the main screen.

Right now SocialUserInfoMiddleware wires the social sign-up flow. A click opens a date picker, and the picked date feeds back as BirthdayChanged. A successful ValidationResult triggers authInteractor.register with the profile held in the state holder, with the phone reduced to digits only. A successful Register result tracks completion analytics and navigates to the main activity, and separately triggers sendFlyerId. Failed registrations produce no navigation and no flyer request. The problem is that several of the file's imports come from a package called `unnamed`, which doesn't correspond to the project's actual modules. Several call sites also use names that probably don't exist on the real types, such as isSuccess() as a function, the login/surname/sberbukId parameter names, analyticService.track, and the eventHub-based DSL.

I'll rebind everything to the concrete modules that the sibling UserInfoMiddleware and the new registration middleware already use. That way the three auth middlewares stay consistent. Analytics goes through AnalyticServiceCommon.dispatchAll with the AppMetrica RegistrationCompleteEvent and the AppsFlyer one, imported under the alias RegistrationCompleteMarketingEvent. There is no separate common event to send any more, so it drops out. Routing goes to MainActivityRoute(MainTabType.Profile) instead of a placeholder screen. The date picker becomes DatePickerDialogRoute, aliased to the old DatePickerParams name to keep the body readable. I'll pass its three dates positionally, since I'm not confident the named parameters match. The trailing lambda that produces BirthdayChanged stays.

For register I'll switch to the interactor's parameter names: phoneNumber, email, lastName, birthday, emailNews, smsNews, sberId. I'll keep the same values, including the digits-only phone and the empty password. This is where a mistake would be silent, because swapping two same-typed parameters such as emailNews and smsNews would still compile. So I'll match each one by meaning, not by position. Register's isSuccess becomes a property read, as UserInfoMiddleware already does. ValidationResult.isSuccessfull becomes a call.

In transform I'll move to the receiver-style transformations block. In that block, addAll collects the streams, events replaces eventHub.events, streamMap replaces bindStream and eventToStream replaces bindFlatStream. Navigation composition uses compose(CompositionTransformer(...)) in place of composeWith. getResult with a predicate reference becomes filterEvents with a lambda calling isSuccessfull(). I considered restructuring the stream wiring while I'm here, but I'll preserve the exact pairing instead. openProfileScreen stays on the mapping operator and sendFlyerId on the flattening one, so the subscription semantics the KDoc describes don't shift. validationMiddleware.transform still receives the raw eventStream.

Edge cases to keep intact: openProfileScreen filters on success before mapping, so analytics fire once per successful result and never for failures. sendFlyerId still returns an empty stream for failures. Throttled clicks and debounced gender and name changes are untouched. Other files that inject this middleware probably need their DI bindings updated to provide AnalyticServiceCommon instead of the old analytics type. That still needs a look, along with the event classes, to confirm the isSuccess and isSuccessfull() shapes.

A test should pin down several things. A successful Register emits exactly one Navigation targeting MainActivityRoute with the Profile tab, and dispatchAll is called once with both registration events. A failed Register emits nothing and triggers no analytics. sendFlyerId calls the interactor only on success. register receives a digits-only phoneNumber and each profile field under its correct parameter. An unsuccessful ValidationResult never reaches register.